The recovery index screen ("回收转游") still depends on app-module classes: the old base activity, the H5 web activity, EventCenter, the recovery beans, AccountPresenterImpl, the persistence and utility classes, and the base-class toolbar colouring. Those classes are being split out into shared modules (common UI, welfare, http server, persistence, util). Until this screen points at the new homes, it no longer compiles against the modular layout. It should keep behaving as it does now: the same white status bar, the same title, and the same paged loading of recovery cards.

Right now RecoveryIndexActivity extends the app's own BaseDataBindingActivity. It colours the bar with setToolBarColor(R.color.common_white) and builds an AccountPresenterImpl in initView. It asks for the first page of recovery cards after initHeadView installs the header. The load-more listener asks for later pages while pagecode is less than totalPage, and calls loadMoreEnd otherwise. Both requests pass the user login, AppInfoUtil.getCpsName() and pagecode.

The underlying need is the modularisation. BaseDataBindingActivity, H5WebActivity, EventCenter and SkipUtil now live in the common UI module. RecoveryGameBean and the presenter belong to the welfare module. DecorView belongs to the http server module. AppInfoUtil sits in the persistence module, and LogUtils and StatusBarUtil in the util module. The other screens I am moving, such as SmallAccountExchangeMallActivity, DailyTaskActivity and SearchActivity, follow the same mapping, so I am keeping this one consistent with them.

The presenter swap is the interesting part. I could have kept AccountPresenterImpl by moving it wholesale into a shared module. But the recovery endpoints are welfare features, and WelfarePresenterImpl is where the exchange mall already goes for recoveryShopList. So I point the field at WelfarePresenterImpl and keep the name accountPresenter, which leaves the rest of the class untouched. I still need to confirm that getRecoveryCardList exists on it with the same (login, cps, page) shape. I also need to confirm it still drives the same DecorView callbacks this activity implements.

The new base class doesn't appear to provide setToolBarColor any more. The other migrated screens call StatusBarUtil.setStatusBarColorAlpha02f(this, colour) instead, so I do the same with common_white. The name suggests some alpha is applied. The visual result should be checked against the old bar rather than assumed to be identical. AppInfoUtil.getCpsName in the persistence module takes a Context, so both call sites pass the activity's context. That field is already used elsewhere in these activities.

The sibling screens in the SmallAccountRecovery package also move into the welfare module. RecoveryGiftActivity, SmallAccountExchangePointRecordActivity and RecoveryExchangeActivity are now imported from com.selroza.welfare.ui.SmallAccountRecovery. I still need to look over the rest of the file for other references. These include any Intent targets, SkipUtil calls and H5WebActivity launches in the header, since their signatures in the new modules may differ. RecoveryIndexAdapter and the binding class stay in the app module, so those imports don't change. The manifest and any ARouter registration for the moved activities need a look too.

For testing, I open the screen and confirm the title reads "回收转游" and the bar is white. I check that the first page request carries the logged-in user and the CPS name resolved through the context. Scrolling should request pagecode+1 only while pagecode is below totalPage, and stop with loadMoreEnd at the last page. I also tap the header entries and check that each one opens the moved welfare activities without a class-not-found crash.